On the user registration screen, if someone takes and crops a profile photo, then opens the camera again and cancels, the cropped photo is lost. Saving the form then uses the empty temporary camera file, or a broken reference, instead of the picture that was already chosen and cropped. A cancelled retake should leave the previous cropped photo in place. That includes after a configuration change such as a rotation, while the camera is open. Users should never lose a photo they have already picked just because they backed out of a second attempt.

Right now TiraFoto creates a temp file in the cache dir, wraps it with FileProvider and assigns the result straight to uriFoto before launching the camera. uriFoto is also the field that holds the final photo. It is saved in onSaveInstanceState under "imagem" and loaded into imgFoto with Glide. Once the camera intent starts, the earlier cropped photo's URI is already overwritten. If the user cancels, the result handler probably just returns early on a non-OK result, so nothing restores it, and the form goes on with an empty temp file.

The fix is to keep the camera's output target separate. I will add a uriCamera field. TiraFoto writes to it and passes it as EXTRA_OUTPUT, and the TIRA_FOTO branch hands uriCamera to CropImage.activity. uriFoto then only changes when the crop result comes back, which I believe the crop handler already does. I could instead back up uriFoto before launching and restore it on cancel. That spreads state across the cancel path and still needs persisting, so a dedicated field is cleaner. uriCamera has to survive process death or rotation while the external camera is in front, so it also goes into onSaveInstanceState under its own key, "camera", and is read back next to "imagem" in onCreate. Otherwise the crop step after a recreate would get a null URI.

The gallery path probably doesn't touch this field, so it should be unaffected, but I'll check that. In the test, after a successful capture and crop, I'll tap the image, choose the camera option from the popup, and return RESULT_CANCELED. I'll then drain the started activities and submit. The saved user should still carry the cropped bitmap, not the empty camera file.